The settings screen still calls its support libraries through short, unclear method names (single letters on the action bar, fragment manager and preferences) and depends on a custom sliding pane class rather than the standard AndroidX one. It should be built on the ordinary AndroidX appcompat, fragment and preference APIs. The header list should open, each header should open its page, and an unknown or missing page name should fall back to the header list. The toolbar title must stay correct when moving between the list and a page. This matters so the screen builds against the real libraries and can be covered by tests.

Today the settings activity sets up its toolbar with calls like `t(true)`, `s(true)`, `x(...)` and `w(versionName)` on the `ActionBar`. It opens fragments through `q().o(...).h()` and builds header preferences with `E0`, `F0`, `u0`, `t0` and `N0`. It is unclear what these names mean, and they do not match the public AndroidX surface. From how they are used, they map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setSubtitle`, `beginTransaction().replace(...).commit()`, `setTitle`, `setSummary`, `setFragment` and `addPreference`. The header fragment also listens through `slidingpane.PaneLayout.PanelListener` and overrides `onCreatePreferenceFragment`. Neither belongs to the AndroidX preference library.

I want to move each call onto the documented API and keep what it does. The title-resource-versus-text branch stays as it is, because `setTitle(int)` and `setTitle(CharSequence)` are separate overloads. A resource id still wins whenever `titleRes` is non-zero. The summary is applied only for a non-zero `summaryRes`, and the fragment only when `fragmentName` is non-null, as before. In `onPreferenceStartFragment`, `preference.getTitle()` feeds `updateTitle`. The activity's initial-fragment choice is unchanged: if the extra is absent or `isHeaderFragment` rejects it, `HeadersFragment` goes into `fragmentContainer`.

For the two-pane part, the header fragment probably derives from the AndroidX header/detail fragment. That class asks subclasses for the list fragment through `onCreatePreferenceHeader`, so the override has to take that name. The `HeadersFragmentImpl` it returns does not change. The pane is a `SlidingPaneLayout`, so the listener becomes `SlidingPaneLayout.PanelSlideListener`. That interface needs `onPanelSlide`, `onPanelOpened` and `onPanelClosed`.

I could reset the title in all three callbacks to copy the old "any panel change" behaviour, but that would be wrong here. When a page opens, `onPreferenceStartFragment` has just set the toolbar to that page's title. An open or slide event arriving afterwards would then overwrite it with the generic settings title. So only `onPanelClosed`, which means returning to the header list, calls `updateTitleFromRes(AppStrings.settingsTitle)`. The other two stay empty. This is a deliberate narrowing, and the comment should say so.

On a wide layout where both panes stay visible, closing may never fire. The title would then keep showing the last page, which is probably fine for a side-by-side view. The back and up navigation paths still need a look, to confirm they actually close the pane rather than finishing the activity. The subtitle still comes from the package's `versionName`, and a `NameNotFoundException` is still only printed.

A Robolectric test should pin down the following. The settings menu item starts the activity and shows the headers, and the header screen has the expected number of entries with the right fragment names. Clicking each header puts that fragment into the detail pane with a view created. An intent naming a non-header fragment falls back to `HeadersFragment`. Title checks after opening a page and after closing the pane would also guard the listener change. Other settings pieces, such as the height and weight dialog preferences, move to the AndroidX preference base classes alongside this, so their pages need to build under the same test.